When a test launcher runs synchronously, the calling thread waits for the remote test to finish while still holding the launcher's execution lock, so any other caller that needs that lock stalls for the whole run, and the run can hang outright if the background status monitor needs the lock too. The launcher's status can also look stale to threads that did not write it. Separately, when writing downloaded zip bytes to a temp file fails, the file handle is never closed. Synchronous runs should wait without holding the lock, status should be current everywhere, and temp files should always be closed.

Today `execute` does all its work inside `synchronized (executeLock)`. It resets `this.status`, calls the worker URL and branches on the result. On the path where the test starts, it records host and port, sets the fetch-status retry counts, and calls `monitor()` to start a background thread. When `isSynchronous` is true it calls `monitorThread.join()` right there, still inside the synchronized block. The join therefore holds `executeLock` for the whole remote run.

That is the cause of the stall. Every other caller that synchronizes on `executeLock` blocks until the remote test ends. I would have to check every other use of `executeLock` in the class. If the monitor thread, or anything it calls, takes that lock, the caller waits forever on a thread that is itself waiting on the caller. I don't want to rely on that not happening. The fix is to keep only the start-up under the lock and do the wait after it.

My plan is to declare `Thread monitorThread = null` before the synchronized block and assign it where `monitor()` is called today. After the block closes, and only if `isSynchronous` is set and `monitorThread` is not null, I join it. I keep catching `InterruptedException` and logging it with `Utils.getStackTraceString`, as the code does now. The null check matters because the SKIPPED and ABORTED_TIMEOUT paths, and any other result, never start a monitor, so there is nothing to join. The local `status` is still set from `resultStatus` inside the lock, so the return value is the same as before. The differences are that the method now waits in the join without holding the lock, and that it sets `executed` before that wait rather than after it. I considered a wait/notify on `executeLock` instead, but joining outside the block is the smallest change and keeps the existing control flow.

Once the lock is released before the wait, `this.status` is written in `execute` and probably read or updated by the monitor thread and by callers polling progress. Some of those accesses are not under `executeLock`. Marking the field `volatile` makes each thread see the latest value. Any read-then-write sequences on it would still need a look, but plain reads and writes become visible right away.

The four places that write downloaded bytes to a temp zip all call `out.write`, `out.flush`, then `out.close` in a row. If `write` or `flush` throws, the outer `catch (Exception e)` handles it, but the `FileOutputStream` is never closed. On some platforms that open handle also keeps the later delete from working. Wrapping the write and flush in try/finally with `close` in the finally fixes this without changing the surrounding exception handling. I'm not switching to try-with-resources in case the project targets an older Java level; that would need checking. The unzip and delete steps stay where they are.

A test should run a synchronous `execute` against a stub worker that keeps the monitor running. It should then check that another thread can take `executeLock` while the first call is still waiting, and that the first call returns the expected status once the monitor ends. A second case should cover a SKIPPED result with `isSynchronous` set, to confirm it returns without any join. For the file change, a test could force the write to fail and check that the temp file handle is released.